The JLPT levels tests build the exam page by dropping the exam fragment into a bare activity with a do-nothing callback. That never proves users can reach the levels from the app's main screen, or that the page works there once the main screen's own setup has run. The tests should start the real main screen, switch to the exam page through the bottom navigation, and check that it lists N5 to N1, opens a level when logged in, and asks to log in when not. That way they catch wiring breaks a user would actually hit.

Today `showExamPage` starts a plain `AppCompatActivity`, commits `ExamFragment.newInstance` with an empty position listener into `android.R.id.content`, and reads `R.id.rv_exam` straight off the host. It then waits until the list has five children. Both tests, the logged-in one that checks the "JLPT N5" to "JLPT N1" titles and opens a level, and the logged-out one that expects an `AlertDialog`, work against that host. This covers the fragment's own adapter and click handling. It skips everything the main screen does: how it creates the exam page, which listener it passes, and whether the bottom navigation brings the page up.

I want the helper to build `MainActivity` for real and return it, so both tests get a `MainActivity`. The main screen needs some state first. I install the study data through `TestData.installStudyDatabase`, because its other pages probably read that database when the activity is set up. I also mark the app intro as seen through `PreferenceHelper.setOpenAppIntro(true)` on the "com.belmevex.janki" preferences, so launch probably doesn't send the user into the intro instead. Then I click the bottom-navigation item that shows the exam page. Its id is `navigation_vocabulary`, which is an unclear name for an exam tab, but it is the third item, where the exam page sits.

Once the fragment lives inside the main screen, `findViewById(R.id.rv_exam)` on the activity is no longer a safe lookup, since other pages may also be built. So I add a small `levels(main)` helper. It finds the `ExamFragment` with `JlptSupport.find`, calls `requireView()`, and looks up the list inside that view. `openLevel` and the title assertions both go through this helper, so every test reads the exam page's own list. The wait for exactly five children stays. It now also covers the page being created late after the navigation click. The `JlptSupport.idle(300)` after a card click stays as it is.

What the tests should pin down: after launching the main screen and choosing the exam tab, the list shows five levels titled "JLPT N5" down to "JLPT N1". A logged-in tap opens the level screen, and a logged-out tap on the first level shows the log-in `AlertDialog`. I should check that nothing the main screen shows on start, such as some other dialog, becomes `ShadowDialog.getLatestDialog()` ahead of the log-in prompt. The `AppCompatActivity` import goes, since nothing uses it any more.